The date picker no longer builds against the current Market component APIs. Its internal calls use parameter names, icon forms and grid-cell helpers that no longer match the components they call. A second public overload also sits beside the main generic entry point, with the same parameters minus the collapse flag. The picker should compile again with single and range selection, month paging, and the year/month selectors all working as before. Callers should see one clear generic entry point that returns the same data subtype they passed in, and the light and dark previews should render again.

Right now the picker file calls its helpers and shared components with argument names that don't match their signatures. CalendarHeader is passed displayedMonthYear, showYearMonth, onMonthChange and onYearMonthToggle. CalendarGrid gets wrapper, state and onDaySelected. YearSelector gets yearRange and onYearChange, and MonthGrid gets onMonthChange. GridScaffold is called with mainAxisCount and crossAxisCount. SingleSelectViewState and RangeSelectViewState get calendar/highlightedCalendarDate/todayDate and startCalendarDate/endCalendarDate/todayDate. DatePicker itself is called with calendarContextWrapper and datePickerState. Going by the names each callee reads inside its own body (viewState, onNavigate, onSelectYear, range, wrapper, state), the fix is to rename the arguments at every call site. The callees stay as they are.

A second group of errors comes from shared Market APIs. `cell` is used as a modifier extension, so I write `Modifier.clickable(...).cell(row, column)` and `Modifier.cell(...)` instead of passing a modifier into it. MonthGrid's grid takes dividerSize, not itemSpacing. rememberVisualIndicationState takes source and selected. The date-select field makes the matching change, passing source and enabled and dropping isReadOnly. Icons are invoked as `MarketIcons.left()`, `right()` and `showYear()`, which needs the graphics `invoke` import and the MarketIcons import. The header chevron's tint argument becomes iconTints. The year-nav buttons currently draw caret drawables through MarketIcon and painterResource, and they switch to the same icon calls as the header. For the day label, I copy labelStyle with textColor and call `currentColor(visualState)` as an extension on the style colour. YearLabel reads the current year as currentYear.

I'm deleting the extra public overload that only forwarded with isCollapsible pinned to false. Its parameters match the fuller generic overload apart from that flag, so a call that leaves isCollapsible at its default probably can't be resolved unambiguously. I'd rather keep one generic entry point than rename one of them. That still needs a check: no caller should depend on the forced non-collapsible behaviour. I also need to confirm the fuller overload's default for isCollapsible gives callers the behaviour they expect.

Inside that fuller overload, `when (data)` over a generic T doesn't smart-cast cleanly to the sealed subtypes. I rebind it as `val data: DatePickerData = data` in both when-expressions so the Single and Range branches narrow and stay exhaustive. calendarDate becomes `Date?`, because highlightedDate and startDate are probably nullable. I need to check how that value is used a few lines later. The AnimatedVisibility that slides the year/month selectors down is fully qualified. That probably keeps it from resolving to a scope-receiver variant inside the surrounding layout, and keeps the enter/exit slide behaviour unchanged.

Besides the fixes, I'm adding a private MarketDatePickerPreview. It builds a DatePickerData.Single on previewCalendar (1 February 2020) with Locale.US, so the light and dark preview wrappers can share one body. I'm also adding a small yearSelectorSemantics helper that marks the year row as a traversal group, the same way the month grid already does. I still have to confirm where that helper gets applied. The unchecked cast in the onDateSelected adapter stays, since it is what lets callers get back their own subtype.

Tests should pin down the following:
- Selecting a day with Single data calls back with a Single, and the same holds for Range.
- Paging the header by -1 and +1 moves the month and reports the matching MarketMonth.
- The previous-years button is disabled when `state - 2` falls below range.first, and the next-years button when `state + 2` exceeds range.last.
- Month index 5 lands in row 1, column 1.
- Toggling the header shows and hides the selectors.
- A preview screenshot covers both themes.